The fabric auth manager, messenger and client manager all receive the same shared add-ons object, but it gives them no way to know which fabric clients are active. We need that object to hold each client's status and to report whether any client is active. The report should update only when the answer changes, so that observers react to real changes.

Today `AddOnsStateMachine` only reduces `AddOnsEvent` into `AddOnsState` and handles network errors. `FabricClientManager` and `FabricMessenger` take it as a plain constructor argument and never keep it. A state machine doubles as the clients status because R8 merged the clients status into this class. It is probably already the single instance shared across the fabric classes, so I attach the state to it rather than adding a new dependency to every constructor. I give it a `MutableStateFlow` of client id to `ClientStatus`, starting empty, plus a derived `isAnyClientActive` flow. Both constructors then keep the object as `val clientsStatus`, so `FabricClientManager`'s ClientsStatusObserver can collect it.

I put the derivation in a small Kotlin helper, `anyClientActive`, which maps the values to "any equals ACTIVE" and applies `distinctUntilChanged`. A client with no entry counts as inactive, and the empty start gives false. Who writes the statuses still needs a look. A test should check three things: the empty map emits false, one ACTIVE client flips it to true, and a second ACTIVE client or a status change that keeps the answer the same does not emit again.